The accessors on ChatRecord (avatar, message, video_now_time, nickname, member_num) are declared native, so calling any of them fails at runtime. They should read and write the class's own fields like ordinary getters and setters, so chat records can be built and read in plain Java.

Each getter and setter on ChatRecord is currently a native declaration with no body. The class appears to hold matching fields, and at least one code block elsewhere in the same kind of class assigns its field directly. Nothing in these accessors ties them to a native library, so a call like getNickname() or setMessage() probably throws an UnsatisfiedLinkError. Code that serializes or reads the object through its accessors likely fails or sees nothing.

The fix is to give every accessor a plain body that returns or assigns its field, keeping the existing names and signatures so callers don't change. I could instead try to load and register native implementations, but these are trivial data accessors, so that adds nothing. The same pattern affects ChatRoomSendMessage, ChatRoomReceiveMessage, AcceptUser, AcceptFileUpload, AcceptRegister and others, so they get the same treatment. A test should set each property and read it back, and should check that a fresh object returns null.